The fragments' `readOnly` flag means the opposite of its name. Photo deletion, the map's `canReset`, location requests and unit checks all run when it is true, so every guard reads backwards. Give it a name that matches what it means, without changing behaviour.

In this listener, `onImageDelete` opens the `DeleteImageDialog` only when `fragment.readOnly` is true. The explanatory comment repeats that condition, which makes it look as though deletion is allowed only in read-only mode. Another delete listener's own comment says deletion is allowed only when the form is editable. So the field really holds "editable" and only its name is wrong. The same wrong name also feeds `canReset` for `CommonMapActivity`, gates the location-permission request in the data observer, and gates the unit check in the info observer.

I could flip every check to `!readOnly` and invert wherever the flag is set. That touches the assignments as well as the readers, though, and one missed spot would silently flip behaviour. Renaming the field to `editable` keeps every stored value and condition exactly as it is, and the compiler catches any reader I miss. The declarations and assignments in the fragments probably need the same rename, and the comments here and elsewhere should say "editable". A test should check both states. When the flag is true, the delete dialog opens and `canReset` is true. When it is false, tapping or long-pressing a photo does nothing and the location layout is hidden.